The wallet screen's presenter fills in each coupon card's text fields itself. Other screens that show coupon cards would have to copy that logic. I want the card-filling logic to be shareable, so every screen shows a coupon's title, discount, rides left and expiry the same way.

Right now `WalletPresenter.bindItem` casts the item at `index` to `CouponCard` and sets four fields on the `CouponWalletView` directly. It calls `setCompanyName` with the title, `setDiscount` with the value text, `setTripsLeft` with the usages-left text and `setExpires` with the expiry text. Then it calls `bindCommon` with the expired label when the coupon isn't active. Those four setters are the coupon-specific part, and nothing outside this presenter can reuse them. Referral cards are getting their own binder class in the same change, so coupons should follow that pattern.

I'll move the four setter calls into a small stateless `CouponCardBinder` and keep one instance as a final field on the presenter. The `bindCommon` call stays in the presenter. It deals with list state such as index and expiry messaging, not the card's content. A test should check that each view setter receives the matching coupon getter's value, and that the expired message is still passed for inactive coupons.